Clicking the database action in HomeActivity2 fails because the query has one placeholder but is given two values. The same mismatch appears in several other activities. The statement should run with exactly one value bound to its single name placeholder, so the click completes.

Today the click handler opens the helper's writable database and calls execSQL with a statement whose WHERE clause has a single `?` for name. It passes a String array of two values. Android checks the bind count against the statement's parameters, so the call probably throws. The finally block still closes db and helper, but the exception leaves the handler and the intended work never happens.

I could widen the statement with a second placeholder so both values are used. That changes the query's meaning, though, and nothing suggests the second name was ever meant to match. Keeping the statement as written and binding only the first value is the smaller, faithful fix. I'll make the same one-value correction at every similar call site in the other activities. A test should pin down that this click path runs execSQL without an exception, and that the database and helper are still closed afterwards.